The generated data-binding classes for our list screens refer to the RecyclerView adapter helper and the item-binding type under unclear names (`e_2.a` and `f_2`). Nobody reading these classes can tell what is called or what type is held, and they are hard to maintain. The auction deposit screen, rebate list, bank account, bid detail, sales phone, feedback, pick person and cancel reason screens are all affected. Every binding class should use readable, descriptive names for these. The lists must still bind and refresh exactly as they do now.

In `executeBindings` the auction deposit binding declares two item-binding locals of type `f_2`, one for the question list and one for the right-hand list. When the 0x62 dirty bits are set it calls `e_2.a(recordList, ...)`, and when the 0x61 bits are set it calls `e_2.a(recyclerList, ...)`. Each call passes the RecyclerView, the item binding, the current list value and seven nulls. The logic is fine. The problem is that the names say nothing: a reader cannot tell that this installs or updates an adapter, or that the local holds an item binding.

My plan keeps the argument shape one-for-one. I call a named `setAdapter` on a binding helper in the project's base binding package with the same ten arguments, and I type the locals as `ItemBinding`. That way no call site needs restructuring, the dirty-flag checks stay exactly as they are, and the trailing nulls pass through unchanged. I could reshape the call into something narrower, but that would touch the generated flow in many classes for no behavioural gain. I still need to confirm that the helper's parameter types accept `ItemBinding`, a raw `List` and the nulls. I also need to check that the view models' item-binding getters return that type.

Both the binding and the list may be null when no view model is set, and they are passed through as they are, so the helper has to tolerate nulls. The same swap applies to the other binding classes. Some of them use imports and short names, and others use fully qualified names, so I keep each one's style. A test should bind a view model and check that both lists get an adapter holding the given items. It should also check that a null view model does not throw, and that a change to only one list's bits rebinds only that list.